The comment-delete click listeners and the card view still cast each element of `dataSource.entries` to `CommentItem` and import that type only for the cast. Now that the list probably carries its element type, these casts add noise. The code should read cleanly while deleting exactly the same comment as before.

Today the third-comment listener fetches `card.dataSource.entries.get(2)`, casts it to `CommentItem`, and passes its `getId()` to `card.deleteConfirm` along with `CardAction.deleteComment` and `card.comment3Delete`. The cast is probably redundant because `entries` looks like it is declared with `CommentItem` as its element type. Before dropping the cast, I still need to confirm that declaration, because otherwise `getId()` will not compile. The cast appears to be the file's only use of `CommentItem`, so the import goes with it.

The first- and second-comment listeners and the `MainCardView` switch cases carry the same casts, and the loop in `DeleteCommentListener` casts the whole list to `ArrayList<CommentItem>`, so I clean them all up together to stay consistent. Behaviour does not change. `get(2)` still throws when there are fewer than three entries, as the class comment warns. A test only needs to confirm that clicking deletes the id of the third entry.